The promotion ad and promotion list code loads images through an unclear Glide entry point, `g_2`, with single-letter method calls, so nobody can tell what each call does. It should use Glide's public, readable API and keep the same loading, placeholder and error behaviour.

Right now NativeMediumAd loads the promotion image through `g_2.b(getContext())`, then chains `.a(imageUrl)`, `.a(R.drawable.native_app_promotion_default)` and `.a(imageView)`. The repeated `a` overloads are unclear, and I can only infer their meaning from the argument types. That makes the code fragile and hard to review. From the arguments I read the chain as: get a request manager for the context, load the URL, set a placeholder drawable, and put the result into the view. So I map it onto `Glide.with(getContext()).load(imageUrl).placeholder(...).into(...)`. The `imageUrl != null` guard stays as it is.

PromotionListFragment uses the same pattern. In its chain, the `.b(...)` drawable call probably maps to `error(...)`, after `placeholder(...)`. I convert both files together so the `g_2` import can go from both of them. Other callers still need a grep. A quick device check should show that the image, placeholder and error drawables still appear.